The analytics factory methods have misleading names. InternalServerIssueAnalyticsFactory's static provider is called provideTrackPurchaseUseCase, and its siblings have similar use-case names. These names make the code confusing to read and search. Each provider should be named after the type it actually returns.

Right now InternalServerIssueAnalyticsFactory has a static method, provideTrackPurchaseUseCase, that takes a FirebaseAnalytics and builds a new InternalServerIssueAnalytics. The instance get() calls that static method with the provider's value, cast to FirebaseAnalytics. The name has nothing to do with what the method returns. It reads like leftover naming from some purchase-tracking use case. The sibling factories share the same kind of mismatch, for example provideTrackScreenUseCase returning ClientErrorAnalytics. I want every provider to follow one rule, provide plus the return type, so this one becomes provideInternalServerIssueAnalytics.

The rename itself is mechanical. I update the static declaration and the call inside get(). The construction logic and the cast stay as they are. Since the method is public static, other callers of the old name probably exist, most likely in a module or component class. I still need to search for provideTrackPurchaseUseCase and update each caller so the build compiles. A test only needs to confirm that get() still returns an InternalServerIssueAnalytics built from the supplied FirebaseAnalytics.